PageStats no longer lines up with the helpers it calls. The StatsContext tab page and the resource online-type lookup probably now have a different call shape than the one PageStats uses, so PageStats needs to call them the way they are now declared. Page exposure reporting must not change: bPage, res_type and module lookup should report exactly what they report today.

PageStats uses both helpers. mainPageExposure assigns StatsContext.tabPage as a property inside page?.apply, and pageExposure reads that property back as bPage. labelTabPageExposure calls getResourceOnlineType() as an extension on resourceKind in two places: once for the "res_type" extra and once for the key passed to ModuleManager.findCategoryCurrentModule. The other files in this change move between extension and plain call styles in both directions, which fits a project-wide alignment to how the helpers are declared. So I'll switch to StatsContext.setTabPage/getTabPage and the plain getResourceOnlineType(resourceKind). I could bring back a tabPage property or an extension wrapper, but that would leave two APIs for the same thing. It is cleaner to follow the declarations, and how they are declared still needs a check.

The null-page case must stay as it is. A null page skips the setter, so later exposures keep the earlier tab as bPage. Both res_type uses have to produce the same string, so the extra and the module lookup stay keyed alike. A test should cover three things: a null page leaves the recorded tab in place, pageExposure passes the latest tab as bPage, and "res_type" matches the key given to findCategoryCurrentModule.